In VerifyAndLoginTask, the two SecurityInput fields are named input and input1. Nothing says which one holds the phone number and which one holds the verification code. That makes the ticket fetch and the later clearing of the code field easy to misread or to wire the wrong way round. Readers should be able to tell each field's role from its name.

Right now the task reads the phone from input and passes input1's value as the second argument to SecurityApis.fetchResetTicket. After the ticket is stored on the activity, it clears input1 and moves to the password step. The comment above that clear already calls input1 the code input, so the name is the only thing hiding its role. I'm renaming input to phoneInput and input1 to codeInput. A comment on each field would be weaker, because the call sites inside run() would still read as opaque. Behaviour stays the same: the same values go to the same argument positions, and the same field gets cleared.

The constructor parameters are positional, so anything that builds this private class still passes them in the same order. That code probably doesn't need touching, but if any caller uses named arguments I need to update those names. No test logic changes. A check that the phone field's value goes first, and that only the code field is emptied, would guard against a future swap.